The OTP request use case in app.auth2 now goes by RequestOtp. The OTP view model and its factory still refer to RequestOtpUseCase, so they need to point at the new type. That keeps the navigation module compiling and consistent with the auth layer's naming.

RequestOtpViewModel takes its dependency as a constructor parameter typed app.auth2.RequestOtpUseCase and keeps it in requestOtpUseCase. RequestOtpViewModelFactory has an @Inject lateinit property of that same type, injected in init before create reads it. Once the type is RequestOtp, both places break at the import and at the declaration. The need is a type-level rename only, and nothing in the view model's behaviour or state handling changes.

I am only changing the type and the import. I am keeping the field and parameter name requestOtpUseCase so that call sites inside the view model and the factory's create stay untouched and the change stays small. The injection graph probably needs a look to make sure it binds RequestOtp, along with any other callers still using the old name. No behaviour test is needed. Compilation and the existing view model tests passing with RequestOtp injected are the check.